The payment method selection code refers to its reactive library through short, unreadable type and method names, such as t_2, P, G0, e0 and F, and through a wrong import path for PaymentRepository. That makes it hard to read and maintain. It should use the standard RxJava API by name, with behaviour unchanged.

In PaymentMethodInteractor, createLogoObservable builds a stream of SelectPaymentMethodAction.LogoLoaded from a list of items. It uses t_2.P(items), then G0 with t_2.e0(0, items.size) and IndexedItemCombiner, then F with LogoLoader(interactor, position). These names are unclear on their own, but the uses fit RxJava: an observable made from the items, zipped with a range of indexes, then flat-mapped into logo loads. LogoLoader and MethodItemsMapper now implement io.reactivex.functions.Function and return Observable. That means this factory has to return io.reactivex.Observable too, or the types will not match.

So I spell it out as Observable.fromIterable, zipWith(Observable.range(0, items.size), IndexedItemCombiner) and flatMap. I also point the PaymentRepository import at app.data. zipWith keeps the pairing by order, so each item still gets its own index. flatMap does not keep output order, but it did not before either, so nothing changes there.

A test should check two things. First, that a list of n items gives LogoLoaded actions carrying the right item index together with the outer position. Second, that an empty list completes with no actions.